In the initiator chat screen, tapping send with an empty field still adds an empty green bubble. Also, when the socket connection fails, the status line is updated anyway, as if a connection had opened. Empty sends should do nothing, and the status line should change only after a connection actually opens, so users are not misled.

In `send`, the check `SendMessage.getText().toString()!=null` is always true, because `toString()` never returns null. So every tap creates a `TextView` bubble, even a blank one. The useful test is whether the string is empty, so I will require `!isEmpty()`. `MultiplayerLayout.send` has the same copied check and should get the same fix. Whitespace-only text still passes, which matches the doc comment's "a typed text".

In `Connect`, the catch logs "NOT CONNECTED", but the `finally` block always posts the status update to the UI thread, so a failure is still reported as a connection. I could move the post into the `try` block after the connect. Instead I will keep the `finally` and guard it with `so != null`, and set `so` to null in the catch. That way a field left assigned when the exception fires is never treated as connected. Code elsewhere that reads `so` probably needs a look to confirm it copes with null after a failed attempt.

Tests should check two things. An empty send adds no view. A failed connect leaves the status line unchanged while a successful one updates it.